Byte and halfword data constants reject values that fit their width only as unsigned numbers, so `.dcb 255`, `.dcb 80h` or `.dch 0FFFFh` are reported as errors. Such values should be accepted and stored as written. Negative values like `.dcb -1` or `.dch -2` should keep working.

When `dcNumBytes` is positive, `SecondVisitor` calls `signedBoundsCheck(dcNumBytes*8)` on every data constant. It then pads the hex string to `dcNumBytes*2` digits. A byte constant of 255 or 80h is outside the signed 8-bit range, so it is flagged even though it is an ordinary unsigned byte. Swapping in an unsigned-only check would break negative constants, which work today. Instead, I first ask `ParserSupport.withinBounds(getConstantValue(), dcNumBytes*8, false)`, where false probably selects the unsigned range. Only when that fails do I fall back to `signedBoundsCheck`. So a value passes if it fits either range, and anything wider still gets the existing error. I'll update the comment to describe both paths.

The test should mix forms on each line: hex-suffixed and decimal unsigned bytes, a negative byte, and for halfwords 0FFFFh next to -2. It should pin down the exact packed words (`ff80ffc8` and `fffffffe`) and check that the listing contains no ERROR.